The broadcast helpers in the playlist manager service each copy their action constant into a throwaway local variable, named `action` or `action2`, before passing it to `setAction`. This indirection adds nothing and makes the broadcast code harder to skim. The `action2` name in the not-loaded branch is especially unclear. I want every broadcast site to read directly, with the action constant visible right where the intent is built. The change must keep every intent's action, categories and extras exactly the same, so the receivers listening on the local broadcast manager are unaffected.

Right now five places in this service build an `Intent` the same way: `broadcastPlaylistSaved`, `broadcastError`, the playlist-not-loaded branch, the playlist-loaded path and the playlist-expanded path. Each one assigns a `BROADCAST_*` constant to a local `String` and then passes that local to `setAction`. Every local is used exactly once, immediately after it is declared, and never read again. In the not-loaded branch it is called `action2`, probably because an `action` variable is already declared in an enclosing scope. That variable would collide in Java, so the odd suffix exists only to avoid the collision. Nothing stops these constants from going straight into `setAction`.

My plan is to inline the constant into each `setAction` call and delete the locals. Another option would be a shared helper that builds the intent and adds `CATEGORY_DEFAULT`. It would remove more repetition, but the sites differ in what comes after: extras, status, and storing the playlist before sending. A helper would change the structure more than this cleanup needs, so I'll leave that for a separate decision. Inlining is purely local and cannot change behaviour, because `setAction` receives the same String reference either way.

I need to check a few things. First, that no later code in any of these methods reads the removed locals. From the surrounding lines, the next statements only add the category and extras or store the playlist. Second, that removing `action2` does not expose a shadowing problem. Since no new variable takes its place, there is nothing left to shadow. The call order stays unchanged, including the comment in `broadcastError` saying callers must call `setStatus` first and the storing of the playlist before the loaded broadcast is sent. No other file needs to change, because the constants and the intent contents are identical.

A test, if one exists or gets added, should pin down the observable contract. For each path it should check that the broadcast intent carries the expected action constant and `CATEGORY_DEFAULT`, and the same extras as before: `EXTRA_FILENAME` for saved and `EXTRA_STATUS` for not-loaded, for example. Such a test would catch an accidental swap of constants between sites, which is the only realistic mistake in this kind of edit.